Our activities refer to their own host context inconsistently. Some screens use a field called `context`, others `mContext`, and this message center screen mixes both. One toast inside a request callback even uses `mContext` while the surrounding code uses `context`. The base activity is settling on one activity reference that every subclass should use. This screen and its sibling screens need to use that reference everywhere: adapters, layout managers, API services, progress callbacks, toasts and navigation intents. Behaviour must stay the same. The code should compile against the base class and read consistently.

Right now MessageActivity passes `context` to almost everything that needs a Context. That covers the MessageAdapter and the LinearLayoutManager in initViews, every MatronApiService and ProgressRequestCallback it builds, the login-required toasts, and the intents that open LoginActivity, ExchangeRecordActivity, QuestionCentralActivity, BalanceManagerActivity, WithdrawCashRecordActivity, NannyClassroomTypeListActivity and MomClassroomListActivity. The one exception is the "删除成功" toast in the delete callback's onSuccess, which uses `mContext`. Sibling screens such as BalanceManagerActivity and ExchangeRecordActivity use `mContext` throughout. So the code base has at least two names for the same idea, and this file uses both.

The base activity is moving to a single field, `activity`, and every subclass has to follow it. It is the host Activity itself, not just any Context, so it also suits ProgressRequestCallback. That callback probably shows a progress dialog, and a dialog needs an activity window. I could keep local aliases or add a getter in each screen, but that keeps the split naming alive. Renaming every use in place to `activity` is the direct fix and matches what the base class now offers.

The `mContext` use inside the anonymous ProgressRequestCallback needs a closer look. Inside that anonymous subclass it is unclear whether `mContext` resolved to a field on the callback or to the outer activity. Either way it points at this screen. Switching it to `activity` makes it plainly the outer activity and matches the rest of the method. The same reasoning covers the callbacks in releaseResources and in the message-click path, which is created with `false` as its second argument. I keep every argument other than the context exactly as it is, including that `false`, the `isNullStatus` extra and the remindType switch. This is a rename, not a behaviour change.

Other files move in the same step. BalanceManagerActivity, ExchangeRecordActivity and NewsPublisherCenterActivity swap `mContext` for `activity` in the same kinds of places. NewsPublisherCenterActivity also overrides `initView`, which has to become `initViews` to match the base hook that the other screens already override. Other BaseActivity subclasses probably still use `context` or `mContext` and need the same sweep. A search across the project for both names in activity subclasses should catch them before the build does.

Edge cases are few because no logic moves. Stale references are the risk. If I miss one `context` use in this file, it fails to compile once the base no longer provides that name. Worse, it could silently bind to some other in-scope field. After editing I will search the file for any remaining `context` or `mContext` tokens. The two login-prompt toasts have slightly different wording ("为登录…" and "未登录…"), and I leave that text alone.

Testing is mostly a clean build plus a manual pass over the screen. The message list should still load page 1 on open. Tapping a message should still run the mark-read request and route by content type. Deleting should show the success toast and remove the item at the captured position only after the server confirms. With no logged-in user, the toast should appear and LoginActivity should open. The balance, exchange-record, withdraw-record and classroom shortcuts should each still open their target screen.